The `changeGridView` helper in `UserPayActivity` has confusing parameter and local names (`dowsize`, `sapling`, `saling`). They read like typos and hide what the values mean, even though the Javadoc above explains columns, item width and spacing. Please give them clear names, and tidy the recharge-record click handler's throwaway `Intent` variable, with no change in behaviour.

`changeGridView` takes a column count, an item width in dp and a spacing in dp. It converts the width and the spacing to pixels with `DisplayUtil.dip2px` and sizes the `GridView` as (item + spacing) × columns inside `LinearLayout.LayoutParams` with `MATCH_PARENT` height. It then sets the column width, the horizontal spacing, `NO_STRETCH` and the column count. The names `dowsize`, `sapling` and the pixel local `saling` say nothing about this, and "sapling" looks like a misspelling of "spacing". I'll rename the parameters to `numColumns` and `spacing`, and name the converted value `spacingPx` so the dp and pixel forms can't be mixed up. I'm keeping the local `size` so the rest of the body stays as it is. Renaming Java parameters doesn't change the signature seen by callers, since they pass arguments by position, so no call sites need editing.

In the click handler, the `user_pay_list` case builds an `Intent` named `v`, which reuses the usual name for the clicked view. It only exists to be passed straight to `startActivity`, so I'll inline it. Both edits are purely cosmetic. The width formula, the spacing conversion and the stretch mode stay the same. A test, if one exists, only needs to confirm the grid gets the same layout width, column width and spacing as before.